The recording status bar forwards events to its view model from record start and stop callbacks, not from the user's own button presses. The pause/resume and stop buttons should drive those view model events directly, so the status bar reacts to what the user actually clicked.

Right now RecordStatusBarCloudRecordListener implements InMeetingCloudRecordView.CloudRecordListener. It sends handle(147791) from onRecordStart and handle(1051707) from onRecordStop. That ties the view model events to recording lifecycle callbacks instead of to the two buttons. The events are probably meant to mean "the user pressed pause/resume" and "the user pressed stop". I'll switch the class to InMeetingCloudRecordView.ButtonClickListener and map onPauseResumeClick to 147791 and onStopClick to 1051707. The numeric event ids stay exactly as they are, so only the trigger changes and the view model side needs no edits.

InMeetingCloudRecordView has to expose ButtonClickListener with those two methods and call them from its button handlers. Wherever this listener is registered also needs checking so it goes through the new setter. The same rework moves expand/collapse onto a static setExpandedState, which CloudRecordCountDownTimer.onFinish now calls. A test should confirm that each click sends exactly one matching event id.